The long-press delete confirmation in PreciseHelpFragment and several sibling list fragments calls the dialog library through unclear internal names like `b_2.a`, `e.c`, `yE`, `yF` and `yC`. These are fragile and unreadable. The confirm dialog should use the library's public, documented API instead, and its behaviour should stay the same: a title, a message, a remove request on confirm, and nothing on cancel.

Right now `onItemLongClick` builds the confirmation with `com.dou361.dialogui.b_2.a(...)`. It passes an anonymous `com.dou361.dialogui.e.c`, whose `yE` method posts the remove request and whose `yF` does nothing, then calls `.yC()` to display it. None of those names say what they do. Any library update could rename them, which would break every delete dialog at once. The dou361 dialog library exposes `DialogUIUtils.showMdAlert(context, title, msg, DialogUIListener)`, and the listener has `onPositive`/`onNegative` callbacks. The call returns something with `.show()`. That maps one-to-one onto the current call, so I can swap names without reshaping the callback body or the OkGo request.

I'll import `DialogUIUtils` and `DialogUIListener` and keep the title, the message text and `return true` unchanged. The same pattern sits in MinePublishFragment, BasicFragment, PoorBasicFragment, AcitiveFragment and Project_planingfragment. Project_planingfragment uses `b.a` rather than `b_2.a`, so each one needs the same rewrite. I'll grep for any leftover `dialogui.b` usages elsewhere. To test, long-press an item and check the dialog appears, that confirm fires the remove request with the right `position` offset, and that cancel leaves the list untouched.